The serializer for session events does not fit the model it is meant to handle. It reads and writes a different class, SessionSentEvents, and borrows that class's lazily created child serializers. Its serialize method writes the session id through a call that the composite encoder does not offer, and it ends with a flush instead of closing the structure. Decoding also accepts input with the session id or the events set missing and builds an object anyway. The serializer should round-trip AdjustSessionEvents (key plus a set of event strings) and reject input that lacks either field.

Right now SessionSentEventsSerializer takes its set serializer for element 1 from slot 1 of SessionSentEvents.childSerializers, a Lazy array. It does this in childSerializers, in deserialize and in serialize. Deserialize loops over element indexes. It reads a string at 0 and a nullable set at 1, and anything else throws UnknownFieldException. It then calls a SessionSentEvents constructor that takes the seen mask. Serialize casts to SessionSentEvents, reads the sessionId and eventsSet fields, calls writeString on the composite encoder and finishes with flush(). The descriptor, getDescriptor and typeParametersSerializers stay as they are.

The core problem is that the serializer belongs to another model. The object it has to handle is AdjustSessionEvents, which exposes getKey() and getEvents(). Casting to SessionSentEvents in serialize would fail, and deserialize would build the wrong type. The encoder side is also off its contract. CompositeEncoder offers encodeStringElement, not writeString, and a structure opened with beginStructure must be closed with endStructure or the format never finishes the object. Decoding has a gap too. The mask is passed to the constructor, but nothing here checks it, so a missing element goes unnoticed.

One option is to keep the Lazy lookup and point it at the new class. I would rather not tie this serializer to a static childSerializers array on AdjustSessionEvents, because that class probably does not carry one. The element type is just a set of strings, so I build a LinkedHashSetSerializer over StringSerializer.INSTANCE in each of the three places. That keeps childSerializers, decoding and encoding in agreement about element 1, which the existing comments require. The comment in childSerializers still calls the set serializer lazily created. After this it is built on each call, so that wording needs a fix. For the missing-field check I call PluginExceptionsKt.throwMissingFieldException after endStructure whenever (seenMask & 3) != 3. That way both elements are required, and the error names what is missing against the descriptor. The constructor then takes only the two values.

On edge cases, element 1 is still read with decodeNullableSerializableElement and passes the earlier value back in. A repeated element therefore still decodes over the previous set, and the mask bit is simply set again. An explicit null for the set sets bit 2 and so passes the mask check. Whether AdjustSessionEvents accepts a null set still needs a look. Unknown indexes keep throwing instead of being skipped. The other serializers in this batch still use their own Lazy arrays, so I am only changing this one.

A test should round-trip an AdjustSessionEvents with a key and several events, and check that the order of the set survives. Decoding with either field absent should give a MissingFieldException, and an unexpected element should still give UnknownFieldException. It should also confirm that the encoded output is properly closed, for example by decoding it again.